The message list adapter still reports its refresh through the old third-party tracking hook. The project is moving to the new analytics module, so this screen should report through the same hook as the others. Behaviour should not change, since this build collects no events.

When the message list refreshes, UserMessageAdapter calls invalidateCheckBox, then notifyDataSetChanged, then invalidateCheckBox again, and then ThirdPartyTracker.track(). The project is moving its screen hooks to a core Analytics class in the thirdparty.analytics.core package. Analytics.track() takes no arguments and has an empty body, so the adapter keeps the same call point, and the order of the refresh steps around the call stays as it is. I could leave a wrapper on ThirdPartyTracker that forwards to the new class. A direct swap is cleaner, because Analytics already has the same static no-argument track().

I change the import and the call site. Other screens probably still import the old tracking package, so I need to search the project for ThirdPartyTracker before the old class can be deleted. Since track() does nothing, a test can only check that the adapter's refresh still calls notifyDataSetChanged and re-checks the checkboxes, and that the code builds without the old import.